The settings screen no longer fits the shared core code it depends on. Other screens are moving to how the profile repository now exposes the current profile, to the Square Phrase library for string templating, and to asking the shoe size repository directly for its sizes. The settings screen still uses the old forms. I want it brought in line so it builds against the current core modules. Profile prefill, the shoe size and shopping gender preferences, the member-since year and the mobile number row should all behave exactly as they do today.

The settings fragment reads the signed-in user's profile in many places. It reads it in `setFields`, in the first name, last name and email change listeners, in the shopping gender listener, in the shoe size and shopping gender delete paths, in the registration date block and in `refreshMobileNumber`. Every one of these calls `profileRepository.getProfile()` and then walks a null-safe chain down to the field it needs. Other screens, such as the member pass activity, the experience profile provider and the "didn't get 'em" screens, are moving to reading the profile as a plain property. That suggests the repository now exposes the profile as a Kotlin property. If so, the getter-call form is probably no longer valid from Kotlin, and this file has to follow.

The simplest fix is to swap each `getProfile()` for `profile` and keep every chain after it as it is. I could cache the profile once per method, since `setFields` reads it twice, once at the top and again inside the `shoeSizePreference` block. That would change how often the repository is read, though. I want this to be a mechanical migration with no change in behavior, so I am keeping the second read. Every chain keeps its `?.`, so a missing profile, preferences, name or contact still gives null, just as it does now.

Two other references need the same treatment. The file imports `Phrase` from the app's core utilities package. The neighbouring fragments already use `com.squareup.phrase.Phrase`, so I am switching to that import. The calls should stay source-compatible because they already use the `from`/`put`/`format` shape. One thing to keep in mind is that the library's Phrase throws when a template key has no value. Whether every template this screen formats has all its keys filled still needs a check. The second reference is `getSizes(shoeSizeRepository, shoppingGender, locale)` inside `updateShoeSizePreference`. Lookups of this kind are moving onto the receiver, in the same way the analytics helpers became extensions on `analyticsManager`. So this becomes `shoeSizeRepository.getSizes(shoppingGender, locale)`. The result is still nullable and is still filtered with `firstOrNull` on `displaySize`, then mapped to `nikeSize`. An unmatched display size still gives null, as it does now.

`updateShoeSizePreference` runs inside `CoroutineScope(Dispatchers.IO).launch`, and it still returns early when `feedLocale` is null. I am not changing the threading here. The profile read and the size lookup stay on IO just as they are now. The delete helpers still take their `completeActionDispatcher` defaulting to `Dispatchers.IO`.

Other files still need a look. Any test double or fake of `ProfileRepository` that stubs `getProfile()` will have to stub the property instead. Any other caller of the free-standing `getSizes` or of the old utilities `Phrase` has to be moved too. If that old `Phrase` class ends up with no callers, it can probably be removed separately.

For tests, I want to pin down the user-visible behavior through the repository fakes. With a full profile, `setFields` fills in first name, last name and email. With a null profile, they stay empty and nothing crashes. The shopping gender preference shows the womens or mens string according to `shoppingGender`. The registration year is formatted with "yyyy" when a date is present and skipped when it is not. Choosing a shoe size by display size resolves to the matching `nikeSize`. The name and email listeners only save when the new value differs from the current profile value.